The shared Robolectric test base gives tests launching, clicking, typing and waiting, but nothing for the recurring parts of the registration, login and profile screens. Those parts are: the toast a button produces, checking which screen an action opened, driving the wheel pickers (region, options, dates) and pressing "确定", and walking a form's validation messages one by one. Without shared helpers, every new test for login, registration and profile editing has to repeat the same boilerplate. The base should offer these steps so the tests stay short and readable.

The base already has click, type, waitUntil, waitForToast and a loggedIn helper that saves a UID. Each screen test otherwise works at the level of single views and shadows. The new login, register and profile tests keep doing the same few things. They press a button and read the toast, sometimes only after a request answers. They assert the next started activity's class. They find a picker's wheels inside the dialog it shows. They step through a form's validation messages. I'd rather put these in the base class than copy them into each test.

For toasts, I reset ShadowToast before the click, so an older toast can't be read by mistake, then reuse waitForToast. That covers both an immediate toast and one that follows a server reply. For navigation, I take shadowOf(from).getNextStartedActivity() and assert it isn't null with a clear message. I then compare the component's class name to the expected class and return the intent so callers can check extras such as "type" or "id".

The picker is a dialog whose wheels are NumberPickers tagged "options", "year", "month" or "day", probably a test version of the com.bigkoo library. The dialog may appear only after a request loads its data, as with the regions. So I wait until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view contains the tagged view, then return that view. Waiting only on the dialog could catch it before its wheels exist. To confirm, I search the decor view by the text "确定" and click the first match. I don't rely on a view id, because the picker's layout may not expose one to the app's R.

For the form walk, each step is an array of a toast plus a view id and an optional text. I tap the submit button, assert the toast, then either click the view (two elements, e.g. the agreement row) or type the text (three elements). This keeps ordered validation readable as a table. Order matters, because each fix has to reveal the next message. I need to import assertEquals, ArrayList, NumberPicker and ShadowDialog. The register test should pin the full message order and the final navigation to StaffInfoActivity.